Unparceling a ListObject is broken. The constructor that reads from a Parcel cannot rebuild the list, so passing a ListObject through an Intent or Bundle fails or loses its items. It should round-trip its count and element list intact, for any Parcelable element type.

Right now the Parcel constructor calls createTypedArrayList with the result of Creator.class.getClassLoader() cast to Creator. That is a ClassLoader, not a Creator, so the cast fails at runtime, and even a correct call would need the CREATOR of the concrete T. Because T is erased, the generic class has no way to get that CREATOR. writeTypedList on the write side also leaves out per-element class info, so the reader could not find the type anyway.

I'll switch to writeList and readList. They record each element's class in the parcel and resolve it on read through a ClassLoader, which I take from ListObject.class. That probably works only if the element classes share that loader, which is normal in an app. list starts as a new ArrayList before readList fills it. Order stays count then list on both sides, as the comment requires. A test should write a ListObject with a few elements, unmarshal it, and check that count, size, element order and element contents match, including an empty list.